On the icon pack screen, the loading indicator stops working once the fragment's view is recreated, for example after returning from the back stack. The progress item should show and hide correctly every time the screen's view is built, not just the first time.

Right now `loadingHelper` is a `by lazy` property built from `requireContext()` and `binding.progressItem`. A lazy value is computed once for the lifetime of the fragment instance. But `binding` is reassigned in `onCreateView` on every view creation. When the view is torn down and inflated again, the helper still points at the `progressItem` from the first binding, a view that is no longer attached. So any show or hide calls go to a dead view.

I'll turn it into a `lateinit var` and create a fresh `LoadingHelper` in `onCreateView`, right after inflating the binding. That ties its lifetime to the view instead of the fragment. Anything that touches `loadingHelper` before `onCreateView` would now throw, so I should check its callers to make sure none run from `onCreate`. A test should recreate the view, trigger loading, and check that the new binding's progress item reacts.